The inspection report tests seed their record by placing a fully hand-written object straight into the fake backend, including the product model, creator name, audit status and creation time. That way the list only echoes what the test typed, and it never shows that a report saved the normal way ends up with a model and creator. Seed through the normal save with only the basic fields, and check that the list still shows "DN100" and "张三".

Right now `seed()` calls `backend.add(COL, …)` with a complete record, so "DN100" and "张三" are in the seed itself. Nothing checks that a report saved with just `productId`, `beltlineId` and `status` gets those values filled in. I'll seed with `send(backend, COL + "/save", …)` using only those three fields, which returns the new id directly. The fake backend probably fills in the model from product 1 and the creator from the signed-in user, so I should confirm that before relying on it. With that in place, the list test can also wait for "DN100" and "张三" next to "二号线" and "待调整". That pins down the derived fields instead of the hand-written ones. FirstInspectionTest gets the same "DN100" check, and PlanTest moves to seeding its order through the real save as well.

Seeding through save has a side effect: the seed's own call is probably recorded as an `inspectionreport/save` request. In the add-form test, `waitForRequest("inspectionreport/save")` would then likely return the seed's body rather than the form's, so the checks on `beltlineId`, `productId` and `status` would be reading the wrong request. I'll switch that to `waitForNext("inspectionreport/save", 1)` so it skips past the seed and reads the request the form sends. The delete test should still get the seeded id in its path.